The mode-task choice dialog's list adapter is out of step with the dialog and the item model it serves. Rows should show each item's label and its selected state. The list should also behave correctly for both kinds of list. Pick-one lists, such as the task's mode or the swipe trigger time, allow only one checked row. Other lists, such as repeat days or trigger edges, allow several. Today a pick-one list can be built with the wrong behaviour.

Right now the adapter sets each row's text from `item.name` and its checked state from `item.checked`. It stores a `multiSelect` flag from its constructor and passes that flag into `ConfigListHolder` when it creates rows. The dialog fragment describes its flag the other way round: callers pass true for pick-one lists. It builds the adapter with that value, and its callers read the items' selected flags back afterwards. I'm renaming the adapter's field and constructor parameter to `singleChoice` and passing it to the holder unchanged. I prefer that to negating the value where the adapter is built, because a flag that means the opposite of its name is easy to misread. The bind code will read `item.label` and `item.selected` to match the item model.

The bind logic stays the same otherwise. Both branches still set the check state explicitly, so a recycled holder never keeps the previous row's state, and the position tag is still rewritten on every bind. Every other caller of this constructor, and the holder's own handling of the flag, probably needs a look. Anything that still passes a multi-select meaning would now get inverted behaviour. A test should check three things. A row whose item is selected shows as checked, and a recycled row whose item is not selected shows as unchecked. The label appears as the row text. A true `singleChoice` reaches the holder as true.